Tapping a word in the search pop-up is supposed to open the product list and search for that word. The list currently assumes it is always launched with a params map, so this entry path fails. The list should open, show the tapped word in its search box, and list the matching products.

Right now initData reads a SerializableMap from the "paramsMap" extra and calls getMap() on it without any check. Any caller that doesn't attach that map makes the activity crash on a null dereference. That's what happens when SearchPopupWindow sends only the plain word as "search_popup_hotword". The "keywords" path still works as before: it URL-decodes the value as UTF-8 and shows it.

I'd rather not force the pop-up to build a fake params map and URL-encode the word. Two small changes in the list fix it. When the map is missing, fall back to an empty HashMap. When the hotword extra is present, put it into tv_SearchContentProductList. The comment describing what callers pass should be updated too.

One thing still needs a look. The hotword only sets the text, so I should check that the product query actually picks up that text, or it may be searching with an empty keyword. The test should start from SearchActivity, tap the first pop-up word, "电力电缆", and launch the resulting intent. It should then check that the search box shows that word and that the refreshed list rows are the two matching cable titles.